The tunnel client's message-type constants are written as plain decimal numbers, which hides their structure. That makes them hard to check against the protocol's byte layout or to extend with new message types. They should read in a form that shows that layout, with no change in behaviour.

BambuTunnelClient declares its login, control, JSON and setup type codes as decimal integers such as 16843071 and 12289. In decimal nothing about them lines up. In hexadecimal they clearly share a pattern: the four login/control codes all end in 0x013F, client and server differ in the top byte (0x01 versus 0x00), and login and control differ in the next byte. The JSON and setup types are simply 0x3001 and 0x3003. Writing them in hex makes that layout obvious and makes a typo far easier to spot than with an eight-digit decimal.

I check each conversion by hand. For example, 0x0101013F is 16842752 plus 319, which is 16843071, and 0x3003 is 12291. So every constant keeps exactly the same value. UPLOAD stays 5, since it is a small ordinal and gains nothing from hex. Behaviour does not change, so no new logic is needed. Any existing test of frame encoding should pass untouched. A small assertion that each constant still equals its old decimal value would pin this down.